Switching to Fahrenheit still shows weather kept earlier in Celsius, because stored answers are not told apart by unit. Separately, when no location provider is enabled, locating never ends and no failure is reported. Both should be fixed: show only weather in the chosen unit, and report the failure.

Today WeatherDataManager stores each answer under the kind plus the city id, whatever the unit was when it was asked for. After the fahrenheit preference is flipped, getCurrentWeather hands back the metric answer until a fresh request overwrites it. I will make the unit part of the key, both when kept answers are read and when they are stored. I will read the unit through one helper so the request and the lookup cannot drift apart. Changing to Fahrenheit then finds nothing kept until a new request comes in, which is better than showing wrong numbers. The class comment should say answers are kept per city and unit. Answers stored under the old keys are probably just left unread.

LocationRequester picks the network provider if it is enabled, otherwise GPS, and asks for a single update without checking that GPS is enabled. With both providers off, no fix ever comes. I will stop locating and broadcast weather_fail_action in that case. The tests should check that a metric answer is not returned once Fahrenheit is on, that a new request brings back the converted temperature, and that the fail broadcast goes out when GPS is disabled.